The settings/menu screens in the shared Compose Multiplatform UI need localized labels for a set of entries: backgrounds, backup, default font, editor defaults, export, the settings and themes menu items, mood set selection, the "on this day" title, passcode title, privacy, reminder, search, stats, and tag management. Today there are no string resources for these, so the UI either cannot reference them or falls back to hardcoded text that can't be translated. Make these labels available as proper string resources so every platform shows consistent, localizable text.

The generated string accessor file declares one lazily built `StringResource` per key as an extension on `Res.string`. Each one points into the `values/strings.gaps.cvr` resource blob under `composeResources/daynotecomposemultiplatform.shared.generated.resources`, giving a byte offset and a length. The last entry today is `yourProWillBegin`, at offset 24224 with length 52. So the blob's known content ends at byte 24275, and nothing past that is described.

The menu and settings work needs fifteen new keys. They are `backgrounds`, `backup`, `default_font`, `editor_defaults`, `export`, `menu_settings`, `menu_themes`, `mood_set_selection`, `on_this_day_title`, `passcode_title`, `privacy`, `reminder`, `search`, `stats` and `tag_management`. Without accessors for them, screen code can't call `stringResource(Res.string.xxx)`. The real fix is to add the entries to the default `strings.xml` and let the resource generator regenerate both the `.cvr` blob and this file. This file must agree with the blob byte for byte, or lookups return garbage or fail.

The existing file mostly keeps keys alphabetical. I could slot the new keys into their sorted places. That churns many hunks, though, and it doesn't change behavior, because each accessor only holds its own key, path, offset and length. I append the new declarations at the end instead, in alphabetical order among themselves. Their offsets climb from 24277, two bytes after the previous entry's last byte. Each following offset is the prior offset plus its length plus one separator byte, so `backgrounds` runs 24277 for 39 and `backup` starts at 24317. The sequence stays contiguous through `tag_management` at 24820 for 46. Each entry lists an empty qualifier set, so it applies to the default locale only. Translations come later as separate `ResourceItem`s with language qualifiers.

Edge cases need care. The offsets must match the regenerated `.cvr` exactly. A single mismatched length, for example from a non-ASCII character in a value, shifts every later entry. The key names must not collide with existing accessors. Names like `search`, `export` and `privacy` are generic, so I still need to check that no such keys already exist elsewhere in this file. A duplicate would fail to compile. The lengths count the encoded record in the blob, not just the visible text, so I shouldn't try to derive them from the English strings by hand.

Other changes go with this. The `strings.xml` source gets the new `<string>` entries. The regenerated `.cvr` file is committed alongside this one. The menu/settings composables then switch from any hardcoded text to these resources. If localized `values-xx` folders exist, they should eventually get the same keys. Otherwise non-default locales fall back to the default text.

For testing, a small common test can load each new `StringResource` through the compose resources API and assert the text is non-empty and matches the English value in `strings.xml`. It should cover both the first appended key (`backgrounds`) and the last (`tag_management`), so an offset drift anywhere in the chain shows up. It should also re-check `yourProWillBegin` to confirm the earlier record is still intact.